The static handle that the toggle activity keeps to its latest instance is called Toggle_2, and one of its drawable fields is called wifi22. Neither name says what it holds, and the helper class that turns settings on and off reaches for Toggle_2 every time it closes the screen. Anyone reading that helper has to look up what Toggle_2 means. I want these names to say plainly what they refer to: the handle should read as the activity itself, and the wifi drawable should be named like its neighbours. Behaviour must stay exactly as it is now.

Today the Toggle activity sets a public static Activity field, Toggle_2, to this in onCreate. SettingsToggles uses that field at the end of nearly every toggle method. When GetSetting says the "close" preference is on (default true), it calls Toggle.Toggle_2.finish() inside a try block that ignores any exception. One method also calls it once more, unconditionally, with a comment saying it always finishes Toggle_2. Separately, the activity stores the wifi button's current icon in a Drawable called wifi22. It sets it in onCreate from isWifiEnabled and resets it in the b1 click handler after calling SettingsToggles.Wifi.

Nothing is broken. The problem is naming. Toggle_2 reads like a leftover second copy of something, and the GetSetting doc and an inline comment both have to name Toggle_2. wifi22 sits next to dataimage, soundimage and orientationimage, so the obvious name is wifiimage. I'll rename the static handle to Toggle, so callers write Toggle.Toggle.finish(). That reads as "the Toggle activity's current instance". I'll also rename wifi22 to wifiimage.

I'm choosing a plain rename over something richer, such as a static finish helper on the activity or passing the activity into SettingsToggles. Either would touch every toggle method's signature or its callers, and that goes beyond a naming cleanup. Keeping the field public, static and typed as Activity means each call site changes by one identifier and nothing else. The null case is unchanged. Before onCreate has run, the field is null, finish() throws, and the surrounding catch swallows it, as it does now.

The risky part is that the field now shares its name with its class. Java prefers a variable over a type when a simple name could be either. Inside SettingsToggles there is no variable called Toggle, so the qualifier still resolves to the class and .Toggle picks up the field. Inside the Toggle activity itself, though, a bare Toggle now means the field. Toggle.this is a qualified-this form, where the name is read as a type, so the calls to new SettingsToggles().Wifi(Toggle.this, ...) should still compile. Any other Toggle.something written inside the activity, such as a static member or a nested type, would now resolve against an Activity reference and probably fail. I need to search the activity for such uses before settling on the name.

Everything that mentions the old names has to change together. That covers every finish call in SettingsToggles, including the one reached via the unconditional path and the ones inside the nested try blocks further down. It also covers the GetSetting doc comment and the inline comment that says "always finishes", plus the field declaration, the assignment in onCreate, and the wifi22 declaration and all eight of its uses in the activity. I should also search the rest of the project, such as widgets, receivers or other activities, for Toggle_2 or wifi22. A missed reference would stop the build, so it won't go unnoticed, but it's better found now.

For checking, the main thing is that the project compiles cleanly with no leftover old names. Behaviour to pin down: with "close" on, each toggle still finishes the open Toggle screen. With it off, the screen stays, except for the one toggle that finishes regardless. Invoking a toggle with no Toggle instance ever created still does not crash. The wifi button should still show the on or off icon that matches isWifiEnabled at startup and flip correctly on click.